The redstone sequencer GUI, like several other classes in the mod, refers to the game's classes it depends on by short opaque names such as aab, aqp, awg, axr and bp. Reading or changing the screen means guessing what each one is: the world, a tile entity, a button, the screen base class, the translator. The mod's code should refer to these classes by descriptive names that say what they are, consistently across files. The GUI must look and behave exactly as it does today: same buttons, same ids, same close and packet behaviour.

Right now GuiRedstoneSequencer extends axr and stores an aab worldObj. In the constructor it looks up an aqp with world.r(x, y, z) and keeps it if it is a TileEntityRedstoneSequencer. A_() gets a bp through bp.a(), clears k and adds awg buttons. There is a done button with id 1 and arrow buttons with ids 2 and 3. For each step in tileEntity.sequence it adds four more buttons with ids 100 to 103 plus i times 4. The click handler a(awg) checks button.g. Id 1 closes the screen by calling g.a with a null cast to axr. Any other id goes to PacketHelper.sendTileEntityDataToServer. The logic is fine. The problem is that the type names say nothing, so every reader has to work out that aab is the world and awg is a button.

I'll swap only the type references for descriptive ones: World, TileEntity, GuiButton, GuiScreen and StringTranslate. The imports change and so do the superclass, field, constructor parameter, local variable, button constructions, handler parameter type and the cast. I'm leaving member names alone: r, A_, a, k, h, i, g, f and the static a() on the translator. Renaming those as well would mean changing the target classes' methods and fields too. That is a much larger and riskier step, and overrides like A_() and a(GuiButton) have to keep matching the superclass signatures exactly. Keeping the work to types means each file changes mechanically and can be checked against the old version by eye.

The cast in g.a((GuiScreen) null) has to track the new name. It probably exists to pick an overload or give the null a type, so dropping it or casting to something else could change which method is called. Both overridden methods must keep the @Override annotation so the compiler flags any signature that no longer lines up. The instanceof check and the null guard on tileEntity stay as they are, so a block without a sequencer tile entity still gets only the three fixed buttons.

This can't be done in this file alone. Every class in the mod that imports the same short names needs the same treatment, or the build breaks where old and new names meet. That includes GuiStructureInfo, BlockStoreBlock, BlockLootChest, EntityExplosiveBolt, WorldGenNetherDungeon1 and others. I also still need to confirm that each descriptive name really corresponds to the class the short name pointed to. Getting World and IBlockAccess, or Block and BlockContainer, mixed up would compile in some places and fail subtly in others.

The main check is that the project compiles with no remaining imports of the old names. After that I'd confirm the behaviour in game. Opening the sequencer should show the done button, the two arrow buttons and four buttons per sequence step at the same positions. Clicking done should close the screen. Clicking any other enabled button should still send its id to the server through PacketHelper. A disabled button, where button.g is false, should still do nothing.